The channel list adapter loads each channel's logo through an unclear single-letter class and method chain, `t.a(context).a(...).a(...)`. This is hard to read and out of step with the rest of the app. The image loading should use the image library's real public API, with the same behaviour.

In `getView`, `ChannelAdapter` sets the title from `channel.getName()`. It then loads `channel.getImage()` into `viewHolder.imageView` through `com.c.a.t`, chaining three calls all named `a`. The chain is probably the Picasso pattern: get the instance for a context, load a URL, put it into a view. The names hide that, so nobody reading or changing the adapter can tell what it does. The splash activity is moving to the readable API at the same time, with `Picasso`, `FacebookSdk`, `GifDrawable` and so on, so this file should follow.

I'll replace the import with `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(channel.getImage()).into(viewHolder.imageView)`. The title text, the position tag and the animation bookkeeping stay as they are. `getImage()` can be null because the field has no default. I still need to check how Picasso handles a null path. The build also needs the Picasso dependency declared under its real package. A quick check should confirm that logos still appear in the list.